The goods attribute adapter and many sibling adapters across the common, goods, order, shop and main modules refer to an annotation called j0 and call a method named a(true) on a RecyclerView LayoutManager. Both names are unclear and probably do not resolve against the published AndroidX libraries. The adapters should compile cleanly against the standard APIs and behave as they do now.

Today GoodsAttrAdapter imports androidx.annotation.j0 and marks its constructor's data list with it. In convert it builds a SpecLayoutManager for the nested rv_spec list and calls layoutManager.a(true) before attaching it. What a() means is unclear. Given the list sits inside a recycled row and has to size to its content, the intent is probably to turn on auto-measure. The data list goes straight to the BaseQuickAdapter super constructor, which I believe accepts null, so the standard @Nullable from androidx.annotation is the right reading of j0. For the layout manager, setAutoMeasureEnabled(true) states that intent with the real API. I keep it instead of overriding isAutoMeasureEnabled in SpecLayoutManager, so the call site stays as it is.

The same j0 import and constructor annotation appear in GoodsSpecAdapter, GoodsSpecTransModeAdapter, TransportAdapter, TopCategoryAdapter, the order, shop and main adapters, and the a(true) call also appears in GoodsGroupAttrAdapter. They all need the same change in one pass, or the modules still won't build, and the rest of the project probably still needs a look for other uses. Nothing else in convert changes, including the guard that adds spacing only when no decoration exists yet. Checks should confirm that every module compiles and that the spec list still wraps to its content height in both attribute adapters.